The grid adapter carries needless casting noise. Its constructor re-casts a parameter that is already a StaggeredGridLayoutManager into a new local, and view lookups still wrap findViewById in explicit casts. That clutter triggers lint warnings and obscures the code. The adapters and splash screen should read cleanly, with behaviour unchanged.

The EndlessGridAdapter constructor takes a StaggeredGridLayoutManager named mLayoutManager. It then copies it into a final local, layoutManager, through a cast to the same type, presumably so the scroll listener's anonymous class can capture it. Since Java 8, an effectively final parameter can be captured directly, so I rename the parameter to layoutManager and drop the redundant cast and local. The listener body keeps referring to layoutManager and needs no edit. The parameter is never reassigned, so capturing it still compiles.

The (ImageView) cast on findViewById in GridViewHolder is also redundant, because findViewById is generic on the target SDK and infers the type from the assignment. I remove it there, and the same cleanup applies to ImageListAdapter's holder and the view lookups in SplashActivity. This is purely cosmetic with no runtime effect, so a build that compiles and a quick scroll of the grid are enough to confirm it.